The collage photo-select page needs its shared services ready before it opens: image loading, file helpers and the collage template data. Today the application only starts ads and reward videos, so the photo grid and the template list have nothing to work with. They should be set up once, when the app starts.

Today SelfieApplication.onCreate stores the instance, then initializes ads through AdInitializer and reward videos through RewardVideoController, and does nothing else. The PhotoGridPage code relies on the Universal Image Loader singleton, FileUtil and TemplateDataManager. Probably it expects them to be initialized already. ImageLoader in particular needs init before its first use. So NewCollagePhotoSelectActivity cannot show thumbnails or templates on a clean start. I am adding three calls at the end of onCreate: ImageLoader with ImageLoaderConfiguration.createDefault(this), FileUtil.init(this) and TemplateDataManager.getInstance().initData(this). I put them in the Application rather than in the activity so each one runs exactly once per process, before any screen needs it.

The default image-loader configuration is enough for now. initData sets isInit even when listing the assets fails, so callers should check hasTemplatesData. The Robolectric activity test covers the result: picking two photos enables the next button and fills the template list.